The boolean config classes in com.sankuai.ng.config.sdk.business, RefundMenuPrintConfig among them, expose their nested builder as Builder2. That name is odd and inconsistent with the conventional builder naming callers expect. The builders should be reachable as Builder, with the same fluent setters and build() behaviour.

RefundMenuPrintConfig has a nested static Builder2. It holds one scratch instance, and setRefundOrderPrintMenu writes the package-private field on that instance and returns the builder. Per the header comment, build() hands back a copy, false when unset. Nothing about that behaviour needs to change. Only the nested class's name is the problem, and it is unclear why the "2" suffix exists. I will rename the class to Builder, change the setter's return type to match, and update the header comment that names it. I'm choosing a plain rename over keeping Builder2 as an alias, because a second nested class would only keep the confusing name alive.

The same rename applies to the sibling configs: CanShowConfig, DisplayConfig, OnlyCashChangeConfig, CustomerQueryConfig, SelectMealPeriodConfig, PaymentDefaultInvoiceConfig, RefundReceiptPrintConfig, CloseWindowGuardConfig and SwitchConfig. In SwitchConfig the javadoc example also has to change. Every call site that writes new X.Builder2() probably needs updating in the same change, or compilation breaks. A test should build each config through Builder and check that the unset value is false, that a set value is kept, and that a later setter call leaves an earlier built copy unchanged.